Several view and epoxy-model classes each declare a nested data class with the same generic name, Data, which makes references ambiguous and hard to search or import. Each of these classes should carry a distinct, descriptive name for its nested data class so that call sites read clearly.

HeaderReactionsPickerEpoxyModel takes its constructor argument as HeaderReactionsPickerEpoxyModel.Data, a nested data class holding title, titleResId, categoryIndex and the other fields. FeedItemHeader, TextInputSmall, LargeSectionView and EmptyDataSourcePlaceholder each have their own nested Data as well. When several of these are used in one file, "Data" says nothing about what it holds, and imports or aliases are needed to tell them apart. I want one naming scheme for the whole codebase, so here the class becomes HeaderData, which matches FeedItemHeader's new HeaderData. Because both are nested, they do not clash. Renaming through the outer type, or using import aliases at call sites, would fix single files but would leave the generic name in place everywhere else.

The rename changes no fields or defaults, so behaviour stays the same. The constructor's `override val data` type has to follow the rename. Every call site that builds HeaderReactionsPickerEpoxyModel.Data probably needs updating too, and I should search the whole project to find them. A compile-level check is enough here. Any existing test that builds a header picker model should compile against HeaderData and still produce the same model, including the same id.